The test suite currently reports AdMob as "Activities missing from the manifest" in the network list, even though the example setup is meant to have AdMob integrated and configured. AdMob's banner also gets no end-to-end coverage. AdMob should be listed as "Integrated and configured". On its status screen, the banner row should work like this: a Request places the AdMob banner view into that row's banner slot, and the banner stays there until the user taps Show. That tap should empty the slot and disable Show. This matters because it is how a publisher checks that a banner actually loads and renders.

Today the activity test walks from the splash to the network list and asserts that AdMob's row reads "AdMob | Activities missing from the manifest". It then opens Vungle, requests its interstitial, shows it, and checks the "VungleAdapter onAdStart" log. That assertion encodes a broken manifest as the expected state. So the first step is to make AdMob's required activities present, probably in the test or stub manifest the suite inspects. Then the expectation becomes "AdMob | Integrated and configured". I still need to check which manifest the integration check reads and what AdMob's adapter expects there.

With AdMob integrated, I want the test to go further, back to the list and into AdMob's screen. The route back goes through the screen's own R.id.back control rather than a system back press, because that is what a user taps. The tour helper gains the same steps, so both the test and the printed walkthrough go through this path. Once on AdMob's screen, I wait until the status list contains "Banner | admob-banner | Request | Show". Then I take that row and its R.id.banner_placeholder slot, click Request, and wait for the slot to get a child.

The behaviour I'm pinning is that the banner lives inside the row until Show is tapped. The first child of the slot should be an AdView, the class name AdMob's SDK probably uses. Tapping Show should remove it, leaving zero children, and disable the Show button. I'm using Robolectric's checkedPerformClick through shadowOf for the tap, which fails if the view isn't actually shown and enabled. A plain performClick would hide a disabled or hidden button. The tour helper dispatches real down/up MotionEvents for the same reason. The test asserts the empty slot right after the click, without awaiting. So removal on Show has to happen synchronously in the click handler, not after some later callback. I need to confirm the banner row's Show handler is written that way.

Edge cases: rows are found by text index in the ListView, so getChildAt assumes every row is laid out with no recycling offset. The list is short enough that this should hold, but it's worth noting. The network list is re-queried after going back, because the fragment view is recreated and old references go stale. The new asserts need the assertFalse and shadowOf imports.